The pairing and device-sharing presenters no longer compile against the reworked pairing type mapper and use-case APIs. The mapper's conversions are now extension functions inside its scope, and the token-validation use case takes `params` as its argument name. The presenters need to be brought back in line with these APIs so the build works again, with no change in behaviour.

In DeviceSharingNavigationPresenter, the device model from the token payload is kept only if the mapper gives a bacon pairing type model for it. That check still calls `pairingTypeMapper.toBaconPairingTypeModel(it)` as an ordinary member taking an argument. The mapper now exposes these conversions as member extensions, so the call has to run inside `with(pairingTypeMapper)` with the `BaconDeviceModel` as the receiver. The token use case also passes its argument by name, and that name is now `params` instead of `token`. I am keeping the named argument rather than making it positional, so the call stays readable.

The `!= null` filter has to behave exactly as before. An unmapped model should still end as a null `deviceModelEnum`, and the error paths for TOKEN_NOT_VALID should stay as they are. The other presenters are being updated the same way, so they should get a look as well. A test should cover two cases: a valid token with an unmapped device type, and a valid token with a mapped one.